The IPTV API client always talks to its one built-in server address, so the new Robolectric tests of the main screen cannot send its activation and channel requests to a local stub backend. Tests need a way to redirect the client there, while the app keeps using its normal server unchanged.

Today `create()` passes the `BASE_URL` constant straight to the Retrofit builder, so every `IptvApiService` goes to the same server. `ChannelViewModel` is built directly from the application with no injection point, so a constructor parameter would have to be threaded through the ViewModel and the activity just for tests. I'll read a JVM system property, `iptv.baseUrl`, and fall back to `BASE_URL` when it is unset. The property is read when `create()` runs, so the test must set it before the activity and ViewModel exist. Setting it in `@Before` does that. Retrofit also rejects a base URL without a trailing slash, so the stub's URL probably has to end in one.

I'm also renaming the Kotlin parameters of `checkActivation` and `getChannels` to `apiKey`, `mac`, `sn` and `pack`. The `@Query` keys (`login`, `uid`, `serial`, `pack_id`) stay the same, so requests on the wire do not change. Any caller that uses named arguments still needs a look. Tests should pin down that requests reach the stub with those query keys and that, with the property unset, the production address is used.